The main screen reads the deposit response through accessor names that the response class does not provide. It needs the data itself, the pay map, the first-deposit flag, the first-deposit minimum, the current minimum, and for each channel its minimum, the whole amount to pay and the id. Without those names the screen cannot build or show deposit options.

LightAppreciate today exposes its payload only through getData(). The nested Data class offers getPayMap, isFirstDeposit, getMinFirstDepositAmount and getCurrMinAmount. The pay-channel class has getMinAmount, setMinAmount and getId. The main screen calls other names: ventrodorsal, hulda, imprudent, munich, helix, interrogator and grenadier. I could rename every call site to the getters, but the screen code is written against these names. So I add thin delegating methods to each class instead, and the existing getters, fields and setters stay as they are.

One edge case is that the channel's hulda casts the float minAmount to int. Any fraction is truncated, so a test should pin that behaviour, for example that 99.9 becomes 99. Another is that interrogator must really write through setMinAmount, so that helix reads the new value back. Caller code elsewhere, such as the autoRefresh field now read in SafetyAccompanyActivity, also changes, and it still needs a look to be sure it matches.